In one of the lists, tapping a saturated acid or a dioic acid opens the detail page of a different compound, and tapping an alkanol or a diol does the same in reverse. Each row should open the detail entry for the compound it shows, in every sub-table of every list. The existing test did not catch this because it only checks a per-position code against values copied from the activity. A test should confirm that every row leads to its own entry.

In the spinner handler of `ListActivity`, each sub-table gets a `tableCode` that is passed to the detail screen. Position 0 (`saturatedAcidTable`) gets 8, position 1 (`dioicAcidTable`) gets 9, position 5 (`alkanolTable`) gets 13 and position 6 (`diolTable`) gets 14. The detail screen probably reads 8 and 9 as the alcohol tables and 13 and 14 as the acid tables, so these two pairs are swapped. The fix is to give the acids 13 and 14 and the alcohols 8 and 9. The current test `eachListShowsItsSpinnerAndTheRowsOfEverySubTable` asserts exactly those wrong codes and opens only row 0 without clicking it, so it locked in the bug instead of finding it.

I don't want to just update the expected codes. That would copy the same mapping into the test a second time and could be wrong in the same way. Instead the test should check the behaviour the user sees. For each list and each spinner position, it checks the row count, then clicks every row with `performItemClick`. It builds `ElementActivity` from the next started intent and compares its `nameElement` text with the row's name. This checks all rows of all sub-tables, so any other swapped code would also fail.

A few details matter. The first list shows the name in `textView2`, while the others use `textView1`. The row text needs trimming before the comparison. The per-position row counts stay the same as before, so the count assertion keeps its numbers in a simpler array. I still need to check whether the `row(activity, r)` helper can return rows far down a long list, such as the 118-row first table.